Calls into the NVR SDK pass bare numbers that the SDK defines, such as the decode format 0x102 given when opening playback. Nobody can tell what these values mean. I want them spelled with the SDK's named constants, with playback behaviour left the same.

Right now `PlayBackControlRunnable` calls `FosNVRJNI.OpenPlayBack` with the power-of-two channel mask, the start and end times, the interval, -1 and then the literal 0x102 as the decode format. That last value is unexplained. The SDK package provides a `Decfmt` class, and `Decfmt.H264` is probably the constant for 0x102. I need to confirm that before I swap it in, because a different value would quietly change which stream format playback asks for. I'll keep the -1 argument as it is, since I'm not sure which SDK constant it corresponds to.

The same cleanup applies in other places. `LoginNVRThread` passes 0 as the net type to `FosNVRJNI.Create`, and that should become `NetType.NVR_NET_ZENDEVO_NVR`, again after I confirm that constant is 0. A test, or at least a check, should pin down that each constant equals the literal it replaces, so the calls to the native layer stay byte-for-byte the same.